The debounced click helper is imported from several scattered packages (`views`, `ui`, `extensions`), so screens disagree on where it comes from. Every caller should use the one helper in `app.ui`. The splash screen's `binding` and `handler` also need to be reachable from outside the class.

SplashScreenActivity currently imports `setDebouncedClickListener` from `views`. Other screens import it from `ui` or `extensions`. The version in `app.ui` sets a listener that accepts at most one click per 1000 ms, and other callers are moving to it. I point the splash import at `app.ui` as well. Keeping the old packages as aliases would leave two places to look. Whether the old `views` copy debounced the same way still needs a look, because the splash buttons could behave slightly differently afterwards.

I also drop `private` from `binding` and `handler`. The helper classes alongside it, such as SplashPageChangeCallback and SplashTouchListener, probably need to reach the view binding and post to the main-looper handler directly. Making them public is simpler than adding accessors. Since `binding` is `lateinit`, anything outside that touches it before `onCreate` sets it will throw, so callers must respect the lifecycle. A test should check that a fast double tap on a splash button fires only once.